The devices screen of a project needs an "add device" action that asks for a device code, but that screen lives outside the device settings package and cannot build a device-based code entry today. The code page also still uses named request ids the app is moving away from.

Right now RegistryCodePage keys its QR scan and code check results on RequestIds.qrScan and RequestIds.codeCheck, and DeviceCodeEntry's constructor taking a DeviceManager is package-private. The code entries are handed over through open(Activity, ResourceRef, CodeEntry), so a page in another package, like the new project devices list, has no way to hand over a device-based entry built from the project's loaded DeviceManager. I'll make that constructor public rather than add a factory method on RegistryCodePage; it only copies the descriptor set, device descriptor and device list, so there is little to hide. The parcel constructor stays as it is.

The other pages now take their request ids from the generic RequestIds.variant1 and up, so the named ids probably go away and this page has to follow. I'll map QR scan to variant1 and code check to variant2. Reusing variant1 across pages only works if results go back solely to the page that started the request, which I still need to confirm. A test should check that the QR scan and code check results still reach the correct handler here, and that opening the code page from the devices list with a DeviceCodeEntry carries that project's devices.